Image providers can't be carried across windows today. When an image comes from a data card, another window has no way to learn what kind of provider it was or to rebuild it. Cards, like URL images, need to describe themselves so the image can be reconstructed elsewhere.

The image provider delegate interface is gaining a provider type and a serialization method, so every implementer has to supply both. UrlImage needs only its URL. EMDataCard is harder: its JSON alone is not enough to recreate it. EMCardsManager's card factory also needs the owner document type and owner id, and those live in the card's _ownerDocType and _ownerId fields, not in its JSON. So I will clone the JSON, add the two owner values under their own keys, and pair that with a static deserializer that reads them back and calls the factory. I will use a clone rather than write into the card's own backing store, so the live card never carries those extra keys.

The factory has no context-aware overload, so I will add one to EMCardsManager that ignores the context id for now. The type string "card" has to stay distinct from "url" so the receiving side can dispatch correctly. A test should round-trip a card and check that its owner type, owner id and fields come back unchanged.